In the fitness exercise list, each row with a video link embeds a YouTube player. When rows are scrolled off screen and recycled, a row can end up playing the wrong exercise's video. It can also reload repeatedly, because every bind attaches another player listener to the same view and each one loads its own video. Each row should play only the video for the exercise it currently shows, starting from 0 seconds, however often it is rebound. This matters because users follow these videos to do the exercise correctly.

Right now `onBindViewHolder` calls `addYouTubePlayerListener` on `holder.binding.youtubePlayerView` every time a row with a video link is bound. Each listener captures that bind's `videoId` and calls `loadVideo` in `onReady`. A recycled `ViewHolder` therefore builds up listeners from earlier items. Once the player is ready, a new listener's `onReady` may not fire again, so the newly bound video may not load at all. Meanwhile the old listeners still hold stale IDs. The result is the wrong video showing, or several loads firing on one player.

My fix is to keep per-holder state on `ViewHolder`: the ready `YouTubePlayer`, the current `videoId`, and a flag saying whether the listener is attached. On bind I store the new ID and, if the player is already ready, call `loadVideo` on it right away. I attach the listener only once per holder. Its `onReady` saves the player and loads whatever `holder.videoId` is at that moment, not a value captured when the listener was created. I prefer this to removing and re-adding listeners, because it avoids depending on whether the listener calls back again after the player is ready.

One edge case still needs a look. When a recycled holder is bound to an item with no video link, only the "No video found" toast shows. `holder.videoId` keeps the old ID and the player keeps its last video. A test should rebind a single holder across two items with different links and check that exactly one load happens with the second ID. It should also check the order where the player becomes ready after the bind.